The trigger/help code in the engine's help package no longer builds against the current shared API. It still imports Point and Rect from the old engine graphics package and Graphics from the old device wrapper. It also calls logging and parsing helpers that no longer exist under those names. Other packages already use the widget package, the standard MIDP lcdui Graphics, a single Logger.log entry point, and the int-array parser in the ui util package. TriggerManager needs to match so the project compiles again, with unchanged behaviour.

TriggerManager parses trigger and step definitions out of tagged text using TextRenderer.extractBetween, filters triggers by screen id, and builds each step's area as a Rect from an "x;y;w;h" string. It currently reaches Point and Rect through com.game.engine.gfx and Graphics through com.game.engine.device. It logs through Logger.logScreenId and Logger.logDebug, and parses the area numbers with Collision.parseIntArray. The surrounding code has moved on. Trigger, SoulStonePage and the battle unit code now import Point, Rect and Sprite from com.game.widget and Graphics from javax.microedition.lcdui. Trigger and the battle unit code log through Logger.log, and Trigger calls RandomUtil.parseIntArray. So this file is probably one of the last holdouts, and it won't compile once the old names are gone.

The fix is a rename with no change in logic. I switch the imports to com.game.widget and the lcdui Graphics, and add com.ui.util.RandomUtil. I route the screen-id log and the trigger-selected debug line through Logger.log. The screen-id call passes an int where the others pass strings, so I need to check that Logger.log accepts that argument, or has an overload that does. I swap the area parse to RandomUtil.parseIntArray. I keep the Rect constructor with the "xywh" mode string and the four-element indexing exactly as they are. An area with fewer than four numbers still fails the same way it did before, and I'm not changing that here. I could keep thin aliases for the old names, but the rest of the codebase has clearly dropped them, so I follow suit.

Collision stays imported. I should check whether anything else in this file still uses it before deciding whether to drop the import. A test should load a sample help definition for one screen. It should check that only triggers matching that screen are kept, that a step's area "x;y;w;h" yields the expected Rect fields, and that trigger selection still picks the first trigger whose checkCondition passes.